The helper in ViewUploadResourcesActivity that wires up the screen's controls is named as if it only handles buttons. It looks up views and, per the comment, picks resourceType from uploadType. The name should describe what the method really does so readers aren't misled.

In onCreate the activity reads uploadType and fileListData from the intent, then calls bindButtons. The comment there says the call must come after uploadType is read, because it picks resourceType from it. The method itself calls findViewById for browseButton and uploadButton and attaches this activity as their click listener. So it does more than bind buttons: it looks up views and probably sets up state that depends on the upload type. A name that says only "buttons" hides that ordering dependency. I'll rename it to bindViews, a broader name that matches its role without claiming too much.

This is a pure rename. The call moves with it and stays in the same spot after the intent reads, and the ordering comment stays accurate. The method is private, so nothing outside the class can refer to it, but I'll still grep for leftover references. Behaviour is unchanged, so no new test is needed. The existing build and any UI checks should still pass.